The veggies daily-target screen's view binding refers to a slider, toolbar and helper from an unclear `o` package instead of real, resolvable types, so it does not line up with the other wellness target screens. It should bind the toolbar, daily-target slider and save button against standard classes so it builds and binds at runtime.

Right now the binding constructor for WellnessVeggiesTargetActivity looks up three views by id through `Utils.findRequiredViewAsType`. It asks for `Slider` for the daily target slider. `Slider`, `Toolbar` and `Utils` all come from the `o` package, and what those names stand for is unclear. The sibling bindings for water, exercise, sleep, fruit, food, stair and step are all being moved to `android.widget.SeekBar` for their sliders, so the veggies screen should follow. I will import `SeekBar`, take `Toolbar` from `androidx.appcompat.widget`, and take `Utils` from `butterknife.internal`. I keep the header as a plain `Toolbar` and do not switch it to `WellnessToolbarBackView`, because its id is `tb_wellness_veggies` and its field type is probably `Toolbar`.

`findRequiredViewAsType` casts the view it finds, so the view at `sld_wellness_veggies_daily_target` in the layout has to be a SeekBar. The activity's `sliderVeggiesDailyTarget` field and any listener code need to be declared against SeekBar too. I still need to check both. A test should inflate the layout, build the binding, assert that each field is non-null with the expected type, and check that unbind nulls them.